The DAT instruction reports the LDA description, so anything displaying instruction help describes it wrongly. The memory size of 100 is also hard-coded in the CPU's program-counter wraparound and the assembler's address-range check. These should follow the memory's actual size instead.

In the CPU, the DAT instruction is built with LDA_DESC, almost certainly a copy-paste slip, so it needs its own description constant. In doStep the program counter advances with modulo 100. In the Assembler, an operand is flagged ADDRESS_TOO_LARGE when it is at least 100. Both literals stand for the memory size, so I'll define that size once on Memory and use Memory.SIZE in both places. Otherwise the two can drift apart if the memory ever changes. The constructor also assigns machineInstructions a fresh raw HashMap. I'm dropping that assignment as cleanup, but first I have to check that the field is initialized where it is declared, or addInstruction will fail. The assembler also calls statement.getAddress() and ignores the result, so that call goes.

Tests should check three things. The counter wraps from the last cell, Memory.SIZE - 1, back to 0. An operand equal to Memory.SIZE is rejected while Memory.SIZE - 1 is accepted. DAT's description is no longer LDA's.